Course titles on the course detail screen display wrongly when the course name contains characters such as <, > or &. Parts of the name disappear or turn into other characters. The title should show the name exactly as entered, still preceded by the course icon.

The course detail activity builds the title as an HTML string. It starts with an img tag whose src is the xjk_course_over drawable id, resolved by Utility.ImageGetter. It then appends entity.name directly and passes the result through Html.fromHtml. Any angle brackets or ampersands in the name are therefore read as markup or entities, so text gets swallowed or converted.

I could drop HTML and attach the icon with an ImageSpan. The existing fromHtml-plus-ImageGetter path already works for the icon, though, so the smallest fix is to escape only the name with TextUtils.htmlEncode before appending it. The prefix and the empty check via StringFormatUtil.isStringEmpty stay as they are. Quotes and apostrophes also get encoded, but fromHtml decodes them back.

A test should set a name like "A & B <intro>" and check that the TextView text ends with that exact string after the image placeholder.